The home screen test only covers the old three-entry category row and only checks that the first entry opens domestic services. The category row now holds seven entries from the server plus a news entry in fourth place. The test should cover that layout. Tapping the news entry should open the news contract screen, and tapping a category that is not open yet should go nowhere. Without this, regressions in the category row's routing go unnoticed.

Right now the home test walks the child fragments of `mHome`, finds the `HomeCateFragment` with a view, and clicks position 0 of `rv_cate` only when the adapter has exactly 3 items. The assertion on the next started intent then runs after the loop, unconditionally. It expects `DomesticServicesActivity` with `cate_id` "1001". With the new layout the adapter reports 8 items: seven server categories with the news entry inserted at index 3. So the click never happens, and the trailing `next()` would check whatever intent happens to come next, or none at all. The count check has to become 8. The intent assertions belong inside that branch, so they only run when the click actually happened.

Inside the branch I will check three things. Position 0 still routes to `DomesticServicesActivity` with "1001", which pins down that the inserted news entry did not shift the first category. Position 3 starts `NewsContractActivity`. That class needs a new import from the news activity package. Position 7 is the last server category, probably id 179, which is not open yet. For it I assert that `next()` returns null, meaning no activity starts, so `assertNull` needs importing too. I am assuming the shared test base's `next()` returns null when nothing was launched; that still needs a look. The rest of the test, including the `mRvList` goods click, stays as it is.